The model classes' toString methods call several different helpers that all do the same job, appending alternating labels and values to a StringBuilder. LikeInfo uses ToStringHelper.appendFields. All of them should go through one shared helper so the code reads the same everywhere and is easier to maintain.

LikeInfo.toString appends id and addTime directly. It then calls ToStringHelper.appendFields twice, each time with a builder and four arguments: a label, a value, a label, a value. The sibling classes (ApplyMember, CopyMessage, SmsMessage, TimePoster, LatestAppResp) do the same thing through StringAppender.append or BuilderAppender.appendAll. These are interchangeable helpers with different names. I'm consolidating on StringBuilderUtil.appendParts, which takes the builder plus four parts appended in order. That fits LikeInfo's call shape exactly, so nothing else here moves. The ToStringHelper import goes away and StringBuilderUtil is imported instead.

The output must stay byte-for-byte the same. The ", userId=", ", avatar=", ", memberName=" and ", mediaId=" segments, the closing ")", and the way null fields render all depend on appendParts appending its arguments in order exactly as appendFields does. I probably still need to check that appendParts handles a null value the same way. A test should build a LikeInfo with some null fields and assert the complete toString string. Other callers of ToStringHelper still need a look before that class can be dropped.